The scanner delivery screen tests never check the title bars of the screens they pass through. The scanner page's login-code fragment and the sub-cabinet list could lose their title, or their back arrow could stop closing the screen, and no test would notice. The tests should check that each of these screens shows the right title and a back arrow that works.

Right now the scanner test goes from home to ScannerMainActivity and then to SubCabinetActivity. It only asserts which activity class opens and what happens to rows and dialogs. I want it to open the scanner page on its login-code fragment by routing "/scanner/main/activity" with fragName "ImageQrFragment". It should then find the title bar reading "手机投递", click its back arrow, and assert the activity is finishing. On the sub-cabinet screen I only need to confirm the bar reads the cabinet's name "文一路新版柜". Pressing back there would close the screen the test still uses to reach CabinetMainActivity.

For this I rely on the shared HomeScreens.backArrow helper instead of hand-searching for toolbar views in each test. The helper requires R.id.toolbar, compares txt_title exactly, and expects exactly one view whose content description contains the back string. That pins down both the title text and a single, reachable arrow. The same check goes into the settings, user and home tests. The routed activity should probably be checked separately from the fab-opened one so the main scan flow stays as it is.